The reflective accessor classes, such as the one for AttributesImpl and its siblings for HTMLLIElement, HTMLParamElement and CharacterData, cast the result of every constructor and method lookup to the type the lookup already returns. These casts add noise to long, repetitive code. They would probably also be reported by a redundant-cast lint, which hides warnings that matter. The lookups should read without the needless casts, and the classes should compile more cleanly. What each accessor resolves and how it behaves at run time must not change.

Each accessor lazily resolves a reflective member the first time it is needed. When the field is still null, it calls getDeclaredConstructor or getDeclaredMethod on the target class with the exact parameter types, calls setAccessible(true), and rethrows any Throwable through Content.wrap. The result of every lookup is cast before it is assigned. Method lookups are cast to Method, or to java.lang.reflect.Method where that name is written in full. The two AttributesImpl constructor lookups, one with no arguments and one taking Attributes.class, are cast to Constructor<AttributesImpl>.

None of these casts does anything. getDeclaredMethod is declared to return Method, so casting its result to Method restates the static type. For the constructors, AttributesImpl.class has the static type Class<AttributesImpl>, and getDeclaredConstructor on it already returns Constructor<AttributesImpl>. The generic cast there is an identity as well, not a narrowing. The casts look as if they guard against something, and a reader has to stop and check whether anything unusual is going on. A cast-lint pass would probably flag every one of them.

I want to delete the casts and leave the lookups otherwise as they are. I don't want to suppress the warning on these classes, because a suppression would also hide any real redundant or unchecked cast added later. I also don't want to change the field types or move to another lookup mechanism. Either would alter far more than the problem calls for.

I have to check that every assignment still compiles once the cast is gone. For the Method fields this always holds. For the constructor fields it holds as long as the field is declared as Constructor<AttributesImpl>, or as something wider such as a raw Constructor or Constructor<?>. Assigning Constructor<AttributesImpl> to any of those needs no cast, so the constructor case is fine too. In CharacterData_ some lookups pass an explicit new Class[]{...} array rather than separate arguments. That works the same with or without the cast, so I keep the array form. The lookup arguments stay exactly as they are: the Integer.TYPE entries for primitive int, the parameter order, and the counts such as five String.class entries for addAttribute. The comments that explain those choices stay with the lines they describe.

Run-time behaviour stays the same. A cast to a type the value already has can never fail, so dropping it cannot change which exceptions occur. A missing member still raises NoSuchMethodException from the lookup itself, and the catch block still sends it through Content.wrap. The null check, the caching in the field and setAccessible are untouched.

The same pattern appears in the HTMLLIElement, HTMLParamElement and CharacterData accessors, and probably in more accessor classes that follow the same shape. I'll apply the same edit to all of them so the family stays consistent, and search the project for any remaining cast in front of getDeclaredMethod or getDeclaredConstructor. For verification, the main check is that everything compiles and the redundant-cast warnings go away. Existing tests that call through these accessors should pass unchanged. At minimum, a test should build an AttributesImpl through both constructor accessors and call a few methods, including getValue(int) and setAttribute with its six parameters. That confirms each member still resolves to the same overload and returns the same results.